The paint code vehicle selection screen no longer fits the shared UI and navigation APIs that the other vehicle pickers (shop by vehicle, car info, find repair shop) are moving to. The toolbar type, the autocomplete adapter's item-replacement call and the way the next screen is reached all differ. The screen should build and behave like its siblings. Continuing with a chosen vehicle opens the paint codes screen, the toolbar shows the "find paint code" title with a back button, and a preset make, year and model still fill the dropdowns.

Right now the fragment imports AppToolbar and holds host.getToolbar() as that type in onPrepareShow. It seeds the make, year and model adapters with updateItems when initial values are supplied. On the continue click it builds a VehicleInfo with dataFrom 1 and the model text, then calls fragmentNavigator.openFragment with PaintCodesFragment.newInstance(vehicle). The sibling fragments are being moved to the Toolbar type, to setItems on AutoCompleteAdapter, and to routing the next screen through parentHost. If this screen stays on the old names it drifts from them, and probably stops compiling once the old names go.

So I switch the import and the local variable to Toolbar. The setTitleRes, showBackButton and hideRightButton calls stay the same. The three preset branches call setItems with the same one-element lists. On continue, the PaintCodesFragment instance goes to parentHost.removeFragment, the same call the sibling screens now use for their next screen. I am not adding a local wrapper that keeps the old names. That would leave this fragment as the odd one out. I still need to check what removeFragment on parentHost does when it is handed a new fragment, so that it shows PaintCodesFragment and does not just drop the current screen. I also need to check whether fragmentNavigator is still used anywhere in this class.

The preset logic itself does not change. With an initial make and no year it still calls loadYears. With make and year but no model it calls loadModels. Otherwise it sets modelFetchedForMakeYear to make plus "-" plus year. A test should pin down that continuing with filled inputs shows PaintCodesFragment with the entered model and dataFrom 1, and that onPrepareShow sets R.string.find_paint_code and shows the back button. It should also check that each preset adapter holds exactly the single initial value and that its input shows that value.